Some accessor methods in StNetMnger are harder to read than they should be. They store a result in a throwaway local before returning it, and they use a cryptic variable name, `rstlt`. I want these small getters tidied so their intent is obvious at a glance, with no change in behaviour for callers.

Right now `getNCardProp` and `getPPPoEProp` each put the result of a `NetCfgOperUtil` call into a local `fnd` and then return it. The local adds nothing, so I'll return the call's result directly. `getPPPoECurrentTraffic` and `getPPPoELatestAccount` both name their array `rstlt`. That name is unclear and says nothing about what the array holds. I'll rename it after its meaning: `traffic` for the long array, whose element 0 is received bytes and element 1 is transmitted bytes, and `account` for the string array. The null check and the indexing of elements 0 and 1 stay exactly as they are, so a null from the utility still gives null.

This is a readability-only edit. I'm not touching the method signatures or the `PPPoETraffic` and `PPPoEAccount` constructors. One thing needs its own look later: `getPPPoELatestAccount` builds an account from `getDnsServers()`, which looks suspicious. Changing what it calls would alter behaviour, so it belongs in a separate fix. Existing tests should pass unchanged. If none exist, a test should check that null input gives null output and that elements 0 and 1 reach the right constructor arguments.